In the online result item's binding code, the local variable holding the alternatives stream is called just "alternatives", so it reads as if it were the list of alternative translations. That makes the observer setup confusing to follow. It should be clearly named, with behaviour unchanged.

Right now the bind code gets a LiveData from viewModel.getAlternatives() and stores it in a local called alternatives. It then builds a Function1, removes any previous alternativesObserver from that LiveData, wraps the function in a new FunctionObserver, and observes with the item's lifecycleOwner. The name alternatives is misleading next to the callback, which presumably gets the actual alternatives values, and next to the alternativesObserver field. A reader can easily mistake the stream for its contents. I am renaming the local to alternativesLiveData so the name says what it holds.

This is purely a rename. The remove-then-observe order, the null check on alternativesObserver, and the owner all stay as they are. No other file needs to change. The name is only used in the getAlternatives assignment, the removeObserver call and the observe call, so those three uses must all switch over together. A test would only need to confirm that rebinding still detaches the old observer before attaching the new one, which the logic already does.